The Recents tab on the main screen shows a badge with the number of missed calls, but that badge never goes away. Opening the tab and looking at the calls does not count them as seen, so the count keeps showing until something else resets it. The badge should clear once the user actually views the Recents tab, so that it only signals missed calls the user has not yet looked at. A stale badge makes users think there are new missed calls when there are none.

RecentsTabFragment today loads the recent calls through the shared RecentCallsViewModel and the blocked numbers through BlockedNumbersApi, then updates the list. Nothing in it reacts to the tab becoming visible, so the missed calls are never marked seen and the badge count stays as it is. The main screen hosts the tabs in a FragmentPagerAdapter, which keeps neighbouring fragments alive and reports visibility through setUserVisibleHint. That means onResume or onViewCreated would fire while the user is still on the dialer tab, and marking calls seen there would wrongly clear the badge.

So I override setUserVisibleHint, which is deprecated but is what this adapter calls, and annotate the override to say so. When isVisibleToUser is true I run the existing GetUnreadCountUseCase, injected through Koin. Its name is unclear for a call that marks calls seen, so I name the field markCallsSeen to make the intent plain. The call is a one-shot on Schedulers.io that only logs errors through Timber. I deliberately keep it out of the disposables so that tearing down the view does not cancel the write halfway. The hint can arrive before the view exists, but that doesn't matter because this path needs no views.

The test should start on the DIALER tab with two missed calls. It checks that the RECENTS badge shows "2" and is visible, then selects the tab, lets the loopers idle, and asserts that the badge is GONE. While I'm in that test I'll also cover the list ordering and deleting a row through its long-press menu and confirmation dialog.